The image-loader hooks in the base application have misleading names. The master switch reads as a debug flag, the downloader toggle reads as a sound setting, and the memory-cache toggle reads as a generic feature flag. Subclasses such as the clock vault app override them and cannot tell what they control. The hooks should be named after what they actually govern.

Right now initImageLoader in BaseApplication only runs its setup when isDebugEnabled() is true. It installs getImageConfig()'s downloader when isSoundEnabled() is true, and turns on in-memory caching of display images when isFeatureEnabled() is true. Nothing about debugging, sound or a generic feature is involved. ClockVaultApplication overrides all four to return true and to supply a ContentDownloader. With these names that reads as if it enables debug and sound. Two private helpers have the same problem: initPatternSettings loads language state, and initLanguage loads sounds.

I'll rename them to isImageLoaderEnabled, isImageDownloaderEnabled, isMemoryCacheEnabled and getImageDownloader, and rename the helpers to loadLanguageState and loadSounds. The onCreate order stays as it is, with language state still first. This is a pure rename, so each override in ClockVaultApplication has to change in step with the base. Otherwise the @Override annotations fail to compile, which is useful because it flags any other subclass I miss. Those other subclasses still need a look. A test should confirm that this app still builds the loader with the ContentDownloader and memory caching on.